In the event activity detail screen, the check-in success dialog and the check-in error dialog each copy `supportFragmentManager` into a local variable used only once. This adds noise to two short methods. The dialogs should stay exactly as they are: same content, same buttons, same behaviour. The code that shows them should simply read more directly.

Both dialog paths in `EventActivityDetail` create a `COMMON_CUSTOM` dialog through `createDialog`, fill in `HondaDialogCustomCommon.Params`, and call `shows` with a local `fragmentManager` that holds `supportFragmentManager`. The local is declared once and read once in each method, so it adds nothing. It also sits a few lines away from the call that uses it, which makes the reader look back for it. I want to pass `supportFragmentManager` straight to `shows` in both places and drop the locals.

I am not wrapping the dialog creation and showing in a shared helper. The two dialogs differ in image, message, and the action on the button: the success button calls `onBackPressed()`, while the error button does nothing, so the user stays on the screen. A shared helper would mostly just forward parameters. The behaviour stays the same, because the property is read on the same activity as the local was, just after the dialog is built instead of before. The safe-call chain, including `?.shows`, is also unchanged. No new test is needed. At most, a check should confirm that each dialog still appears and that only the success dialog's OK button navigates back.